The signed-in home's side menu has a "My devices" entry, but nothing checks where it leads or what that screen shows. We want a test for it: from the home menu, My devices should open the devices screen, and that screen should list the account's activated devices as the server holds them. That means the tablet already on the account and this phone, which registers itself when the user returns to the app. The menu row sits lower in the side menu than the rows tapped so far, so the test has to reach it the way a user would.

`HomeScreenTest` already taps side-menu rows through `tapMenuItem`. It waits for a semantics node tagged `item + "_menu_item"`, climbs to the nearest ancestor that has `OnClick`, invokes that, and returns the activity the home started. The wait only looks for the node. The menu is a lazy list, so a row below the visible window is never composed, and the node for it never appears. The rows tested so far are probably high enough to be composed at once. "DeviceManagement" probably is not, and then the wait simply runs out.

So the wait needs a way to make progress. I'll change its condition to "the row exists, or scroll the menu a bit". The scroll helper always returns false. That way `waitFor` only succeeds once the node is really there, and each poll scrolls a little further. To find the menu, I'll look for a node that has `ScrollBy` and has a direct child holding a tag ending in `_menu_item`. Just taking the first scrollable node won't do, because the home probably has other scrollable content, such as the pick-back-up list, and scrolling that would never reveal the row. That check needs the tag search to take a predicate, so I'll generalise `tagged` to accept a matcher and keep the exact-tag version as a thin wrapper. Each step is `ScrollBy(0f, 100f)`: small enough not to jump past a row, and repeated until the row composes.

I could reach for compose-test's scroll-to-node, but these tests drive Robolectric activity controllers and read the semantics tree directly, with no compose test rule. Staying with raw `SemanticsActions` keeps the helper consistent with the rest of the file.

The test itself sets up the server first. I register a "Kitchen tablet" for devices@example.com through `app.server.devices.register`. Then I open home and simulate leaving and returning: pause and stop, idle the main looper for a second, then start and resume. The app probably registers this device on that return to the foreground, so I wait until the server holds two devices for the account before going on. The name this phone gets isn't something I should hard-code. I'll read it back as the `friendlyName` of the last device the server lists for the account. The app reads an Android id, and Robolectric's settings have none. The test application now writes one at `onCreate`, which registration probably needs.

After tapping "DeviceManagement" and closing home, I'll assert that the started intent's component is `MyDevicesActivity`. Then I'll build that activity from the same intent and wait until its shown texts contain both "Kitchen tablet" and this device's name.

The test should pin down three things. The menu entry targets the devices screen. The screen shows devices the server returns rather than anything local. The current device appears next to the pre-registered one. Waiting on the server's device count before opening the screen keeps the final text check from racing the registration. I'll close both activities at the end, as the other tests here do.